The screen classes carry "Script equivalents" and "Component definitions" banner comments that don't match what follows them. In EngineAirCapacity, the comment on formInitThunk misdescribes the thunks. Drop the misleading banners and make the comment accurately explain how these static thunks are organised.

The "Script equivalents" banner sits above a run of static ModuleMethod fields and SimpleSymbol literals. These are thunk handles and symbols, not script equivalents in any useful sense. The "Component definitions" banner heads a block that opens with the $Stdebug$Mnform$St flag before any component fields. Both mislead more than they help, so I'm deleting them rather than renaming them. The same banners sit in GasMileage and Speedometer, so I'm removing them there too for consistency.

The javadoc on formInitThunk is worse. It talks about odd and even selectors, but formInitThunk itself is the screen's own properties thunk and isn't a per-component pair. I'm rewriting it to say that formInitThunk sets the screen's properties. It then says each component has an XReplThunk for the REPL that runs the body of the XThunk queued for $define, and the REPL one has the lower selector. Describing it by naming pattern and relative order reads better than a parity rule. Since this is comments only, there is no behaviour to test. I should still check the selector numbering in the dispatch methods to confirm the "lower selector" claim holds.